This helper class still uses our own package types where the Kotlin runtime defines the real ones. It marks failed results with a local Failure class, closes statements through a local helper, compares values through a local helper, throws a local "unreachable" exception, and takes a local continuation type in bringIntoView. So values and callers from Kotlin code do not line up. A real Kotlin Result failure passes straight through the failure checks, and Kotlin suspend callers cannot pass their continuation. The class should use the Kotlin standard library types directly, so its results, exceptions and signatures match what Kotlin code produces and expects.

Today SharedHelpers imports, among others, five things from our own packages: Resumable from async, Closeables from closing, Comparisons from compare, UnreachableException from errors and Failure from result. Each copies a Kotlin runtime concept. createFailure wraps a Throwable in the local Failure. throwIfFailure and the URL and host normalization paths test `instanceof Failure` to choose between a value and null or a rethrow. The binary search calls Comparisons.compareValues. The statement-closing path calls Closeables.closeFinally on both the error path and the normal path. The size-packing code and the slot anchor lookup throw UnreachableException after calls that never return normally. bringIntoView takes a Resumable as its continuation.

The trouble is identity. A Kotlin Result failure is an instance of kotlin.Result.Failure and not of our Failure class. Any value that comes from Kotlin code and lands in throwIfFailure or one of the normalization checks is therefore treated as a success. throwIfFailure does not rethrow, and the normalization paths keep the failure object as their value instead of falling back. In the normalization code that object is then cast to String, which probably means a ClassCastException at the call site and not the null result the comment promises. bringIntoView has a similar problem: Kotlin callers hand over a kotlin.coroutines.Continuation, and that does not fit a Resumable parameter. SuspendingContinuation has the same mismatch in its constructor and needs the same fix.

I plan to refer to the stdlib types by their fully qualified names: kotlin.Result.Failure, kotlin.KotlinNothingValueException, kotlin.comparisons.ComparisonsKt.compareValues, kotlin.jdk7.AutoCloseableKt.closeFinally and kotlin.coroutines.Continuation. The simple names Failure and Continuation are easy to confuse with our own, and the full names make it obvious at each use which type is meant. The other option is to keep the local classes and convert at the boundaries. I reject it because every instanceof check would have to test both types, and the mismatch would keep coming back as new code is added. The old imports and the stray blank lines around them can go.

createFailure changes its return type to kotlin.Result.Failure, so its callers elsewhere in the project still need a look. Anything that stores the result in a variable of the local Failure type, or casts to it, will break. Reading `.exception` from Java still works on the stdlib Failure, since the field is reachable from bytecode even though Kotlin hides it. compareValues in the stdlib treats null as smaller than any value, and I should check that this matches what the local helper did for the binary search over a list that might contain nulls. closeFinally keeps its rule that a close failure on the error path is added as suppressed and does not replace the first exception. The throws after throwSizeTooLarge and RuntimeChecks.fail should never run, so changing which exception they name affects nothing except type information.

Callers of bringIntoView and any other code that builds a Resumable to pass in also need a look. That includes the further changed files, which probably move the remaining continuation users over in the same way.

Tests should pin down several behaviours. throwIfFailure must rethrow the wrapped exception when given a genuine kotlin.Result.Failure, including one that Kotlin's runCatching produces, and must return quietly for a plain value. A URL or host that fails to normalize must fall back to null or the empty host instead of leaking the failure object. The binary search must still return the right index for present and missing elements. Closing a statement after an exception must keep that exception primary and attach any close failure as suppressed. Finally, bringIntoView must be callable from a Kotlin suspend function.